PostJsonJob, which POSTs a JSON object to a path, does not compile as plain Java. Its constructor and the way it wraps its outcome are rejected. It needs to build cleanly and still return a Result that holds Unit on success or the caught failure.

The constructor assigns api, path and body before calling super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top. The field assignments keep their order. At the end, invokeSuspend builds its return value with new Result(decoded), and Result's constructor is probably not reachable from Java source. I don't want to change what callers receive: they expect a boxed Result, not the raw decoded value or a thrown exception. So I wrap it through the same Results.box helper the sibling jobs use.

The class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object>, which matches its untyped invoke and create methods. FetchMappedJob and FetchOverviewJob need the same three fixes, the continuation classes need the same Result fix, and any other Result construction in the project still needs a look. A test should pin down two things. A successful POST returns a Result whose value is Unit. A thrown error comes back as a failed Result carrying that throwable.